The photo detail screen, like its sibling fragments, is hard to read and maintain. It overrides and calls methods under unclear short names such as K0, O0, u0, A, V, W, v1 and Y for lifecycle callbacks, arguments, strings and the root view. It also talks to the host through a mainActivity field and preference helpers whose names differ from screen to screen. I want it written against the shared base fragment's current API and the standard fragment methods, so every screen uses one vocabulary and compiles against the same base. Behaviour must stay the same.

Today DetailPhotoFragment extends BaseFragment2 but is written against an older vocabulary. K0 plays the role of onResume, O0 of onViewCreated, and u0 of onDestroyView. A() reads the arguments bundle, v1 sets it, V and W resolve strings, and Y() is checked as the view before a background size load writes its text. The host is reached through mainActivity, with getInt, putInt, getSavedInt and getBoolean for preferences. The fragment identifies itself through getScreenId and getLayoutId, and onResume leaves the screen when shouldGoBack is true. None of these names tells a reader what they do. The sibling screens (EditAlbumFragment, SelectPhotoFragment, CropImageFragment) are moving to the same base at the same time, so this file has to move too or it stops compiling.

My plan is a rename that keeps behaviour. Lifecycle overrides become onResume, onViewCreated and onDestroyView, and each still calls super at the same point as before. Argument access becomes getArguments and setArguments. String lookups become getString, including the formatted one with the 20-photo limit argument. The view check becomes getView. The host field becomes activity. Preference reads and writes go through the prefixed helpers: getPrefInt for the transform id with default 6 and for live_wp_current_id_photo, putPrefInt for saving the transform, and getPrefBoolean for live_wp_enable_random. The identity overrides become getFragmentId, still returning 4, and getLayoutResId, still returning the same layout. The resume check calls isMissingPermission, the name SelectPhotoFragment uses for the same guard.

I considered keeping the old names as thin aliases in the base, but that would leave two vocabularies in place and the others are already dropping them. A clean rename across all screens at once is simpler.

Two spots are more than renames. The image loader call in the pager adapter changes shape: the photo's file is passed instead of getSource(), and the request-manager argument goes away. I need to check that the new ImageLoader.load overload keeps the placeholder, error drawable and visibility callback in the same order. Separately, refreshCurrentPhoto drops its trailing onWallpaperApplied() call after posting the success toast. I still need to confirm that whatever that hook did no longer exists on the new base or happens elsewhere, so that applying a wallpaper loses no side effect.

Edge cases follow the old logic. The saved-state bundle is still removed from the arguments after it is read in onViewCreated. navigateBack still returns to fragment 2 at the current pager item only when EXTRA_FROM_FRAGMENT is 2, and otherwise restores home. buildSaveState still falls back to -1 when there are no arguments. The null guards on activity in openCrop, navigateBack and btnStartNow stay. The comments that cite O0 and u0 have to cite onViewCreated and onDestroyView, or they will point at nothing.

A test should pin down the round trip from buildSaveState through newInstance and onViewCreated: the album, position and pending waiting position come back, and the bundle is removed afterwards. It should also check that the transform preference is read with default 6 and written back when a transformer is chosen. Finally it should check that onResume leaves the screen exactly when isMissingPermission is true, and that getFragmentId still returns 4.